The set type of term/definition cards is still called DordaLiaSet, which is unclear and does not match its item type, TermDef. Rename the type to TermDefSet throughout, including the flashcard views, transformers, view models, glossary conversion and text input fetcher, with behaviour unchanged.

DefaultFlashcardView overrides loadDordaLiaSet, taking a nullable DordaLiaSet. It passes the set to loadSet with 0, then hands it unchecked to the scaling transformer. The class name DordaLiaSet is unclear, and it sits next to TermDef, which is what the set holds. Renaming it to TermDefSet makes the data model read consistently. I rename only the type and keep the method names loadDordaLiaSet and getDordaLiaSet, and the field and parameter names. Renaming those too would widen the change into every caller and override signature for no behavioural gain, so that can come later.

This is a type rename with no logic change. The base FlashcardView, MojoFlashcardView, FlatCardTransformer, ScaleCardTransformer, FlashcardPageChangeListener, both view models, Glossary.toDordaLiaSet and TextInputFetcher all have to switch their imports and signatures together, or the overrides and constructor calls stop compiling. The API interface behind getTextInputItems probably needs the same update. A test only needs the build to compile and the existing flashcard loading behaviour to stay the same.